Our DAO classes each store their custom base SELECT under a different field name (selectQuery, baseQuery, selectSql). That makes the shared fallback logic hard to follow and easy to break when copying code between DAOs. Please put them all on one common name. Also, the contact-value register's per-row lookup switch is named multiselectMode, which misdescribes what it does. It should have a clearer, class-local name.

Right now the constructor sets selectQuery to a join of reg_RegisterContactValue with cl_ContactValueType on TypeId, which adds TypeName. query() uses that string when it is non-empty and otherwise falls back to a plain SELECT a.* FROM the table. Other DAOs do the same thing under baseQuery or selectSql. I want one name, customSelect, everywhere, so the "custom select or bare table" pattern reads the same in every class. Where the new field is declared, probably TableDao, still needs a look. If the old names stay declared there, a subclass still assigning one of them would compile but quietly fall back to the bare table and lose the joined columns. So the old declarations should go rather than linger.

onListLoaded checks multiselectMode == 1 and then calls ContactValueDao2.findById(item.amount) for every row to fill invoice. That flag controls eager per-row loading, not selection, so I am declaring a public int loadMode on this class (and on PersonRepository) instead of reusing the inherited name. It defaults to 0, which means no lookups. Any caller that sets multiselectMode to get invoices filled must now set loadMode, and I need to find those callers. A test should check that query() still returns TypeName through the join, that loadMode 1 fills invoice, and that 0 leaves it unset.